The start flow has no end-to-end coverage: agreement popup, login, the jump into the game, the expired-token exit dialog, back-press handling and direct entry via intent. Writing those tests is awkward with the current Robolectric helper. A test can only swap in a whole server payload, not tweak one field. It cannot launch the splash screen with an intent. It has no easy way to wait for a dialog or see which activity was started next. It also cannot set up a user who already agreed and is logged in. We want the helper to support these scenarios so the start-flow tests read short and clear.

Right now `prepare` takes the full server payload as a string and loads it. A test that needs one field changed would have to copy the default JSON and rewrite it. `launch` always builds `SplashActivity` without an intent, so direct-entry paths can't be reached. The only way to see a started activity is `openStarted`, which pops it off the queue and builds it. Often I only want to assert that the game activity was requested, and leave the queue untouched.

I'll change `prepare` to load the default data and then run an edit lambda over `server.data` as a `JsonObject`. Tests then say just what differs, such as removing "lockedDevices". The default is an empty lambda, so existing `prepare()` callers behave the same. Callers that passed a string need a look, since that overload goes away. `launch` gains an optional `Intent` passed to `buildActivity`, with a default of null. For checks I'll add a peek-based `started()` returning the class name, and a `dialog()` that waits with `until` for the latest `ShadowDialog` to be a showing `AlertDialog` before returning it.

For returning users I want real state, not mocks. I'll mark the agreement as accepted and save an access key from the local server's login for this device id. An optional transform on the `AccessKey` lets the expired-token test copy in a stale token. I call the API through `runBlocking`, which is fine in a test helper.

Clicks coming right after launch could get swallowed. `ClickUtils` starts `lastClick` at 0 and only flags fast clicks when `lastClick > 0`, so the first click is exempt. After that the gap is measured against `SystemClock`, which under Robolectric probably sits near zero. I'll start `lastClick` at -500 and test that the gap falls in the range 0 until 500. The first click then passes, and a clock that goes backwards doesn't count as fast. The tests should cover agreement → login → game with the splash finishing, declining killing the process, returning users skipping login, the stale token showing the exit dialog whose positive button goes on to the game, and double-back quitting.